When a game starts, the code that reads achievement unlocks 7, 8 and 9 and passes them on to the game logic and the break menu calls them hammer, bomb and scissor. The game logic calls the same three flags earth, ice and fire super items. Anyone reading the start-of-game path has to map one set of names onto the other by hand, and it is easy to hand the wrong flag to the wrong item. The names should match the earth, ice and fire vocabulary throughout. Gameplay must not change.

When the "ani_game_in" animation finishes, the handler reads achievements 7, 8 and 9 through bbm_IsArchievmentUnlocked into three local booleans named hammerUnlock, bombUnlock and scissorUnlock. It then picks a mode from bb_CupoMenuState: TUTORIAL maps to 3, EASY to 0, MEDIUM to 1 and HARD to 2. It passes the three booleans in that order to bbm_InitGame. Finally it passes the same three to bb_SetBreakMenu. The game logic receives them as earth, ice and fire parameters and forwards them to bbm_SetSuperItems. So the caller's names describe items that, as far as the logic is concerned, are the earth, ice and fire super items. The mismatch is only in naming, but it makes the argument order hard to check by eye.

I will rename the locals to earthUnlock, iceUnlock and fireUnlock and keep the positional order exactly as it is: achievement 7 stays first, 8 second and 9 third. That preserves the current mapping, and it means bb_SetBreakMenu still receives the same values in the same slots. I considered reordering the arguments to match some other assumed meaning, but nothing in the code supports changing which achievement feeds which item, so I leave the order alone. On the logic side, bbm_InitGame's parameters lose their trailing zero suffix, becoming bb_Earth, bb_Ice and bb_Fire. bbm_NextLevel's parameter becomes bb_NewLevel, in the same spirit of clearer names.

There are a few edge cases to keep intact. A menu state outside the four listed still leaves the game uninitialised, yet bb_SetBreakMenu is still called. The rename does not touch that behaviour. bb_SetBreakMenu's own parameter names probably still use the old hammer, bomb and scissor wording, and that is worth a look for consistency. So are any other callers of bbm_InitGame or readers of achievements 7 to 9.

Since the behaviour should be identical, a test should check that for each of the four menu states, bbm_InitGame receives the expected mode and the unlock flags for achievements 7, 8 and 9 in that order. It should also check that bb_SetBreakMenu receives the same three flags in the same order.